Before a cloud video plays, the player's pre-checks report problems poorly. Code 401 is raised for a logged-out user, when it should mean the connection is not allowed by the Wi-Fi-only setting. The no-network and 401 codes should appear as dialogs, like other player errors. An active playback restriction should show its code as a snackbar.

Using the video player view model, VideoCloudPlayHandler runs its checks in a fixed order. If connectivityHelper.hasValidNetwork() fails, it calls notifyError(1). Next, a failed isLoggedIn() calls notifyError(401). After that, a shop user whose playerService.getRetryCount() is nonzero goes through onPlayRestricted with that count. Only if every check passes does it set isLoading to true and request the stream. The 401 branch tests the wrong thing: it should fire when the current connection breaks the Wi-Fi-only setting. The codes also take a different path from the 504 case in ChangeDispatcher, which is moving to the view model's showDialog.

I keep the order and the codes. I swap the login test for the view model's setting check and route 1 and 401 through the same dialog call that ChangeDispatcher uses, so every blocking error looks the same. The restriction code becomes a snackbar instead. The setting check's name, isOfflineMode, is unclear, so I still need to confirm that its negation really means "connection not permitted". Tests should cover each branch and its code, that the earlier checks win when more than one fails, and that isLoading stays unset on every early exit.